The Enter-key listener on the employee sign-up form is harder to read than it needs to be. It opens by reading a static field from the fragment into a local that nothing uses, and it keeps the button's enabled state in a variable called only `z`. The listener should say plainly what it does, with its behaviour left exactly as it is, so that later changes are safe to make.

The `onKey` handler in `EmployeeSignUpKeyListener` starts by copying `SignUpEmployeeFragment.flag` into `i2`, and nothing reads that local afterwards. It then works out `z`: true only when the fragment's binding is non-null, its `submitButton` is non-null, and that button is enabled. Only in that case does it fetch the binding again and act on the button, and it returns `z`, so a missing binding or button leaves the event unconsumed. I will drop the dead read and rename `z` to `buttonEnabled`. I am keeping the null-safe chain, the second binding lookup and the return value as they are, because the goal is readability and none of the logic changes.

The matching `SignUpKeyListener` has the same pattern: an unused read of `SignUpFragment.unableToRegisterShown` and a return value named `z2`. I will clean it up the same way so the two listeners stay consistent. The dropped line only copies a static field into a local, so I expect no side effects from removing it. Even so, I still need to check that no other code relied on `flag` being touched here. A test should confirm three things: Enter with the button enabled returns true and acts on the button; Enter with the button disabled returns false; and a null binding returns false.